Singleton managers across the codebase are reached through an inconsistent accessor named getInstanceLazy. The research report center page should use the standard singleton access that the other callers of these managers are moving to, so that singleton access reads the same everywhere.

The research report center page talks to ResearchReportTabConfigManager in two places. When it rebuilds tabs, it reads tabModels and falls back to an empty mutable list. In onRemove, it clears filterConfigs so that the next page instance starts without this one's filters. Both calls go through getInstanceLazy(). Across the project, managers are being moved to a plain singleton accessor: Kotlin callers use instance, INSTANCE or getInstance(), and Java callers use Companion.getInstance() or Companion.getINSTANCE(). This file should follow the same pattern and use ResearchReportTabConfigManager.instance.

The change is only a rename at the call sites, so behaviour should stay the same. The null fallback for tabModels stays in place, and so does the clearing of filterConfigs. One thing still needs a look: whether the manager itself now exposes instance and still initialises lazily, so that first access happens at the same point as before. A quick check should confirm two things. Tabs still build from the shared config. After the page is removed, filterConfigs reads null on the same singleton.